When a brand has no pins, the brand pins request comes back as an error, even though the server call succeeded. An empty pin list should be reported as a successful, empty result, so callers can tell "no pins" apart from a real failure.

Right now the map over the response from teamApisExecutor.getBrandPins only builds a success when isSuccess is true, data is non-null, and the list is not empty. An empty but successful list falls into the error branch, and the comment even documents that. So a brand with zero pins looks like a failed request to anyone consuming this. The fix is to drop the non-empty requirement and keep the isSuccess and null checks. An empty list then goes through mapNotNull and yields Response.success with an empty list. Pins whose id matches no brand in getBrands() are still dropped. I considered special-casing empty input separately, but the general path already handles it cleanly.

A side effect: a non-empty list where every pin is unmatched already produced a successful empty result. Now both cases look the same, which is consistent. Callers that treated the error as "no pins" probably need a look, so they handle an empty success instead, perhaps by showing an empty state. A test should check that a successful empty response maps to success with an empty list, and that failure or null data still gives an error.